The trip customers screen, like the trip invoices and login screens, builds each network call with its own single-use request class. Each one takes the activity as its first argument, and the two calls here go through CustomerInvoicesRequest and CustomerTripStatusRequest. These classes all do much the same job, which makes the call sites harder to read and means fixes have to be repeated in each one. Fetching a trip's invoices and updating a trip's status should use a small set of shared, general request types instead. The endpoints, request bodies, listeners and user-visible behaviour must stay exactly as they are.

Today the invoices fetch builds a CustomerInvoicesRequest from the activity, POST, the DriverApp_GetTripInvoices URL, a JSONObject made by Gson from the request model, a TripListResponseListener and an error listener. The status update does the same with CustomerTripStatusRequest, DriverApp_UpdateTripStatus and a TripResponseListener. Neither class adds anything the call site can see beyond holding the activity. The other screens repeat this pattern with InvoicesRequest, InvoiceTripStatusRequest, LoginJsonRequest, ResendOtpRequest and OtpValidateRequest.

I'll use Volley's JsonObjectRequest for the status update, since that call sends a JSON body and takes a JSON response. The invoices fetch needs a request that posts a JSON body but hands the raw string to the listener. Stock Volley has no such type, so I'll put one in app.network next to ByteArrayJsonRequest and LoadingDialogHelper, where the other screens can use it too. This assumes TripListResponseListener receives a String, which I should confirm before switching. I could instead keep the per-screen classes and drop only the activity argument, but that keeps the duplication this work is meant to remove.

The risk is that the old subclasses did something the call sites can't show, such as extra headers, a content type or custom response parsing. I need to read each one before deleting it. Anything it did either moves into the shared type or is confirmed unnecessary. The DefaultRetryPolicy import stays, so the retry setup should carry over unchanged. Inside CustomerAdapter I'll add an explicit activity field pointing at the outer TripCustomersActivity, so code working from the adapter has a named reference to the activity. Once nothing refers to the old classes, they can be deleted along with their imports. TripInvoicesActivity and the two login activities get the same swap.

A test should check, for both calls, that the built request uses POST, the same URL, and a body equal to the Gson serialisation of the request model. It should also check that the success listener receives the payload type it expects: a string for the invoice list and a JSONObject for the status update.